The morning weather reminder has no end-to-end coverage. After weather for a city is fetched, the service should keep its ongoing notification up and schedule a daily alarm for 7:30 local time, no more than a day ahead. When that alarm fires, a reminder notification should appear titled with today's weather text, and tapping it should open the app's entry screen marked as coming from this reminder. Turning off the first switch in the main settings screen should remove the ongoing notification. I want a test that pins this chain so regressions show up.

The service test already covers fetching a city and the warning notification that opens the life-assistant screen. Nothing covers the morning reminder path: the alarm the service schedules, what happens when it fires, the notification it posts, and where that notification leads. The settings test checks that the first row's switch writes notification_weather_switch to 0 and sends ACTION_UPDATE_CITY_WEATHER. It does not check that the ongoing notification actually goes away. I want one scenario that walks the whole user-visible path.

I start from fetch("101010100") and wait until the ongoing notification is posted under the package name's hash code. That confirms the service is in its normal running state. Next I look up the morning alarm through ShadowAlarmManager. I identify it by the saved intent of its PendingIntent, whose action ends in ACTION_NOTIFI_MORNING_WEATHER. Matching on the suffix keeps the test independent of the package prefix. Other alarms may be scheduled as well, so I scan the list instead of taking the first entry. I assert that the trigger falls at 7:30 in local time and is no more than 24 hours from now. This catches both a wrong time and a trigger pushed a day too far.

Firing the alarm in Robolectric does not run the service by itself. It records a started service intent, probably after a hop through the main looper. So I drain getNextStartedService until one carries the morning action, idling the main looper between attempts, and then call onStartCommand on the existing service with that intent. The notice is probably posted after a delay on the service's own handler rather than at once. Idling that handler's looper for 61 seconds should cover a delay of up to a minute. That figure is my guess at the bound, and I still need to check it against the service code.

For the notice I read the notification with WeatherNotifier.REMINDER_NOTIFICATION_ID. I check only that its title starts with the weather_share_today string. The rest of the title depends on the stored weather, and pinning it would make the test brittle. Sending its contentIntent should start EntryActivity with key_notification set to 3. The warning test already checks the extra on the life screen the same way, so this matches the existing style.

Last, I open MainSettingNew and click the first row's mrswitch. I use performClick rather than setChecked so the real click handling runs, on the assumption that the switch starts on. Then I wait until getNotification for the ongoing id returns null. The shared await helper treats null as "not yet", so the supplier has to return true once the notification is gone. This needs AlarmManager, ListView, Switch, Calendar, Duration, MainSettingNew and ShadowAlarmManager imports.

The polling helper is duplicated across several widget and contact tests. Moving one copy into StoredCity.await, and having those tests import it statically, keeps every test on the same 20-second main-looper poll. The settings test also changes: the list now has six rows, feedback and about move to positions 4 and 5, and the voice row asks for storage permission first. That test's tap helper must tolerate an intent with no component. If the morning scheduling or the switch-off removal is missing or wrong in the service, this test is what should expose it.